In the footprint grid adapter's delete handler, the list of goods ids read from the footprint database sits in a variable called `title`, though it holds no titles. The name misleads readers about what is being compared and deleted, so it should describe its contents. Behaviour stays the same.

The delete handler builds a fresh `FootPrintDbHelper` and loads every footprint. It wraps each `goodId` in a one-entry map under the key "goodid" and collects these maps in a list named `title`. It then checks whether the entry at position `i` equals `footPrints.get(i).goodId`. If it does, it deletes that good id from the database and removes the item from the list. The name `title` probably came from the collect adapter, which really does compare titles. Here it hides the fact that the comparison is by good id.

I am renaming the local to `goodIds` and doing nothing else. A bigger change is tempting: dropping the map wrapper, or fixing the positional lookup, which could go out of range if the database and the list disagree. Either would change behaviour, so it belongs in separate work. Sibling adapters get matching renames. A test only needs to show that deleting by position still removes the matching row and item.